The market list fragment no longer builds against the reworked framework session and base fragment. It still uses the old listener registration, reads the user from the old session accessor, and builds logo URLs from a prefix the session no longer keeps. The fragment is now hosted inside the per-trade-model market screen. It needs to request and show the bound markets with their logos using the logged-on user's credentials, consistent with the rest of the reworked login and session flow.

Today MarketListFragment registers its response handler with registerReceiveListener. Its requestMarkets fills BindMarketInfoRequestVO's pins code and session ID from AppSession.getUserInfo(). Each MarketItem's logo is fetched from AppSession.getLogoUrlPrefix() plus "/" plus the market's logo name. The session has been reshaped around the logged-on user: MainActivity already reads getLogonUserInfo(), and DestroyManager clears that field, the logon market info and the market cache on exit instead of releasing the whole session. So these calls fall out of step with the session. The image host is now exposed as getImageServerUrl(), and the base fragment probably exposes setOnReceiveRepVOListener for the response hook. That name needs a check against BaseFragment.

I'll keep the fragment's logic as it is: tradeModelID from the arguments, the MarketCache lookup, the status 2 request and the grid adapter. I'll only switch it to the new accessors, so it behaves the same when hosted in MarketActivity. One edge case: getLogonUserInfo() is null after DestroyManager runs. The fragment should only be reached while logged on, and how it should guard against a null user probably needs a look. A test should pin down three things. The request carries the logged-on user's pins code and session ID. Logo URLs join the image server URL and the logo name with a single slash. Responses reach responseListener through the new hook.